The app crashes in two spots in the dashboard view model. One is the forgot-password OTP flow when the server answers with a non-success code other than 401 and no parsable body. The other is a response whose error field is absent. In both cases the user should get an error or normal handling instead of a crash.

In the forgot-password OTP callback, any response code other than the success case and 401 goes to `((ForgotPasswordActivity) listener).showOtpError(response.body().getMessage())`. With Retrofit, a non-2xx response usually has a null `body()`, so that call probably throws a NullPointerException instead of showing an error. I'll check `body()` for null first and pass the message when it's there, falling back to a plain "Server Error" string otherwise. Keeping the existing `showOtpError` path means the screen still shows something useful.

In the second callback, `response.body().getError() == 404` compares against an int literal. If `getError()` returns a boxed Integer, the comparison unboxes it and throws when the field is null. Adding a null check on `getError()` before the comparison avoids that. I'm not guarding `body()` itself there, because that code sits after the success branch, which presumably already uses the body. That assumption still needs a look. Tests should cover three cases: a 500 with a null body shows "Server Error", a 200 whose error is null skips `handleError`, and a 200 whose error is 404 still triggers it.